Web service proxies cannot take requests over HTTP today. The HTTP transport finds a proxy by the request URI and then asks that proxy which inbound should handle the call, but a SOAP proxy offers neither of these, so SOAP traffic never reaches it. The SOAP proxy should be reachable at its configured URL, and each request should end up with the inbound for its operation.

Right now WebServiceProxyService extends AbstractProxyService and implements only IWebServiceProxyService. The HTTP transport resolves an IHttpProxyService from the URI and then calls resolver(context) on it to get the inbound, so a web service proxy can't be plugged in at all. I'll have the class also implement IHttpProxyService. Its URI mapping is just a TipMapping built from getURL(). For resolver I don't want to parse the SOAP body in the transport to pick an operation, because routing by operation is already the dispatcher's job. The inbound's call sends the request to the proxy's request channel, and the dispatcher picks the inbound for the operation there. That means any inbound is good enough here. I'll return the first entry of getInbounds(), or null if the map is empty, and the transport already reports null as an error.

Edge cases: a proxy with no inbounds gives null. The URL is used as-is for the pattern. The transport also needs to catch the "no proxy for this URI" failure inside its try block and log the URI rather than proxyService.getId(), since the proxy may be null at that point. A test should build a proxy with two operations, check that the URL, the channels and the gateway inbounds are set up, and confirm that requests reach the proxy's request channel.